Every place that opens the "DatosJuego" and "DatosConfiguracion" preference files passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should say what they mean, in Jugar, Opciones, GameState, the clear-data dialog listener and the tests. Saved progress and the sound setting must keep working exactly as they do now.

Right now Jugar reads SONIDO from "DatosConfiguracion" with mode 0 when the activity is created. In onStop it opens "DatosJuego" with mode 0. If attempts is not zero it writes INTENTOS and the per-item flags, then commits. If attempts is zero it clears the file with apply(). The literal 0 is the value of MODE_PRIVATE, so writing the constant changes no behaviour. It only makes the intent visible and lines up with Android's own recommendation. Jugar extends j_2, which is probably an Activity subclass, so MODE_PRIVATE should resolve there unqualified, as it should in Opciones. GameState and ClearDataDialogListener have only a Context, so they need Context.MODE_PRIVATE. The tests need an import of android.content.Context for the same reason.

I considered one shared helper or constant for the file names and modes. That would be a bigger refactor than asked, so I'm leaving the file names and the commit/apply choices as they are. No new test is needed because nothing observable changes. The existing tests must still pass, and they should open the files with the same constant. Those tests include JugarTest's saved-state checks, soundOffInOptionsSilencesAnswers, OpcionesTest's SONIDO and reset checks, and AppTest's seeded INTENTOS.